On the live screen, rotating the device while the volume (mute) choice, the comment nickname form, or the announcement dialog is open can leave a dialog on screen that does nothing when tapped. The system recreates these dialogs after rotation, but the recreated copy no longer knows whom to report the user's choice to. After a rotation, every dialog that remains should still work, and the nickname form should not linger. Tests should guard this, alongside the existing rotation check for the report-comment dialog.

The existing rotation test already checks that a ReportCommentDialog does not survive controller.recreate(). The same class of bug probably affects LiveMuteDialog, TextInputDialogFragment and LiveInfoDialog. Each keeps its callback in a field called listener, set by the activity when it opens the dialog. When the fragment manager restores a dialog after recreation, it builds a new instance through the no-argument path, so that field is null. The user then sees a dialog whose buttons lead nowhere. The production fix belongs in the activity or the dialogs, and I still need to check how each one is opened and dismissed. Here I pin the behaviour down in LiveActivityTest.

I could assert only that no such dialog exists after rotation, as the report-comment test does. That is too strict for the mute and announcement dialogs, because the new activity may reasonably open them again itself. The condition I actually care about is that every instance of those dialogs in supportFragmentManager has a non-null listener. There is no public accessor for that field, so I read it by reflection through a small helper, listenerOf, that takes the declared field listener. It is brittle if the field is renamed, but it states exactly what matters. TextInputDialogFragment is different, since the new screen has no reason to reopen the nickname form, so I assert it is simply gone.

For the first test I open live 2 and wait until the mute dialog shows and the recipe list has an adapter. Then I click commentOverlay to bring up the nickname form and wait until its dialog exists. I recreate the activity and wait for the recipes again before asserting. For the announcement I use live 3, wait for LiveInfoDialog, recreate, idle the main looper, and check the listener condition. That condition holds trivially when no instance remains.